Task5Activity has a few small readability problems that make it harder to maintain. The background helper takes a parameter named `index2`, which suggests a second index where there is only one. The API-level guard compares against a bare number rather than the named version code that the method's annotation already uses. The impression report keeps a one-use local call object. Cleaning these up should leave behaviour exactly as it is today.

Right now `applyBackground(int index2)` does one of two things. If the index is zero, it sets the `glLayout` view group's background to the black colour. Otherwise it loads the `flip_b` drawable for that index, tiles it with REPEAT on both axes, and applies it. On SDK below 16 it uses the deprecated `setBackgroundDrawable`; on newer devices it uses `setBackground`. The method carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, but the check compares against the literal 16. Those two express the same bound in different forms. I'll write `Build.VERSION_CODES.JELLY_BEAN` in the comparison so the guard and the annotation visibly agree. The strict less-than stays as it is. I'll also rename `index2` to `index`, since there is no first index for it to be distinguished from.

In `sendImpressionData`, the result of `apiService.saveImpressionData(...)` goes into a local `call` and is enqueued on the next line. The `call` parameter of `onResponse` also shadows that local by name. That's legal Java but confusing to read. Chaining `.enqueue` directly removes the extra name. The arguments, the callback, and the `reportPending` handling stay unchanged.

None of this changes behaviour. The parameter is private, so I'll still grep for any other uses of `index2` before renaming. No other files need touching. A test, if I add one, should pin down that index 0 still gives a black background and that a non-zero index still gives a tiled drawable. It should also check that the impression request still clears `reportPending` in `onResponse`.